The media engine, its processors and the log store do all of their reactive work through a package whose class and method names are unclear: short names like `e_2`, `b_2`, `i0` and `c_2`, and calls like `I5`, `r1` and `a4`. Nobody can tell what these streams do without tracing each name.

Several methods in the engine are also marked as overrides of `ZMMediaEngineBase`, which probably no longer matches.

The module should build against standard RxJava 2 and RxAndroid and keep the same join-room, tracking and logging behaviour, so that the code is readable and compiles cleanly.

Today `ZMMediaEngine` keeps `sourceOfJoinRoom` as an `e_2<Integer>` created through `e_2.n8()` in `initEventOfJoinRoom`. The chain is `I5(b_2.d())`, then a one-second `r1` step, then `a4(a_2.c())`, and finally `b(...)` with an `i0` observer whose `onSubscribe` takes a `c_2`. The comments already say what matters. Every call to `initEventOfJoinRoom` makes a new stream, and `joinChannel` runs only from its `onNext`. The names themselves tell a reader nothing, and the same pattern runs through the other files: `DefaultZMMediaProcessor`, `ZMMediaProcessByAgora` and `ZMMediaLogStore`.

I am mapping each of these onto the public RxJava 2 and RxAndroid API:
- `e_2.n8()` becomes `PublishSubject.create()`.
- `b_2.d()` becomes `Schedulers.io()`.
- `a_2.c()` becomes `AndroidSchedulers.mainThread()`.
- `I5` becomes `subscribeOn`, `a4` becomes `observeOn` and `b` becomes `subscribe`.
- `i0` becomes `Observer` and `c_2` becomes `Disposable`.

For the one-second step I use `debounce`. The point of delaying `joinChannel` is to collapse a burst of join requests into one, which is what debounce does. `throttleFirst` would instead act on the first request in a burst. This is the single mapping where I am reading intent rather than translating a name, so it needs the closest check.

The other files follow the same scheme:
- The processor's `viewsNotifyBus` becomes a serialized `PublishSubject` held as a `Subject<Object>`.
- The tracker maps in `DefaultZMMediaProcessor` hold `Disposable` values.
- The Agora timers become `Observable.timer(..., TimeUnit.SECONDS)` with the same io/main-thread pair.
- The log store's one-second tick becomes `Observable.interval` on `Schedulers.computation()`.

I chose a straight one-to-one swap rather than also reshaping the streams, for example by moving the join trigger to a `Single` or tightening how the subject is recreated. Doing both at once would mix a renaming pass with behaviour changes. That would make any regression in join timing much harder to pin on one cause. Keeping the operator order, the schedulers and the one-second window exactly as they stand lets the new code be checked line for line against the old meaning.

The second part of the work is the `@Override` annotations on these engine methods:
- `clearChannel`, `closeLocalAudio`, `closeLocalVideo` and `exitBigClassroom`
- `getProcessor`, `openLocalVideo` and the pause/resume audio and camera methods
- `playEffect`, `setMixedAudioFrameParameters`, `setUp`
- `startAudioMixing`, `startAudioRecording` and `getSDKVersion`

`ZMMediaEngineBase` probably does not declare these, in which case the annotations would stop compilation. I am dropping the annotations and keeping the methods public with unchanged bodies. I am not adding abstract declarations to the base class, since that would widen its contract for every subclass. Still to check: whether any caller reaches these methods through a `ZMMediaEngineBase` reference, because such calls would no longer resolve.

Some things stay as they are. `setUpAndJoinRoom` before `init` still hits a null `sourceOfJoinRoom`. `onSubscribe` in the join stream still does nothing with its `Disposable`. Beyond these sources, the build setup needs a look so that RxJava 2 and RxAndroid are declared as dependencies and the old package is no longer needed.

Tests should pin down four things:
- Several join triggers fired within one second lead to a single `joinChannel` call, made on the main thread.
- The Agora tracking timers fire once after the configured `joinRoomTime`, `localAudioTime` and `localVideoTime` seconds, and their disposables end up in `addDisposable`.
- Disposing a tracker in `clearRemoteAudioTracker` or `clearRemoteVideoTracker` stops its timer.
- The log store timer ticks about once a second off the main thread.